The home-to-editor test stops once it confirms that the saved image has green pixels. Nothing covers what the user sees next: on the result screen, tapping the photo should open the saved image full screen. A regression in that step would go unnoticed.

The test in ImageEditorFromHomeTest drives the editor and saves the image. It then decodes the file and asserts that some pixel has a green channel above 128. The result Intent, the `result` the test already holds, is never handed to ImageResultActivity. So the last step of the flow is untested: tapping the photo frame and landing in the full-screen viewer. I want to extend this same test rather than write a new one, because this flow already produces a real saved URI and result intent.

I plan to build ImageResultActivity from `result` with Robolectric and perform a click on ViewIds.photo_frame_photo. Then I read the next started activity from the shadow. The test should pin three things. The component class name must equal ViewSingleImageActivity. The "imageURI" extra must equal saved.toString(). ViewSingleImageActivity must set up from that intent without throwing. Comparing the extra as a string matters, because the viewer probably parses that string back into a URI.